The shared TellMe UI components (text fields, password fields, buttons, the loading overlay and the bottom sheet) take differently named parameters from screen to screen. Call sites therefore read inconsistently and are easy to get wrong. Each component should have one consistent, Compose-style set of parameter names, and every screen, including the forgot-password screen, should call it the same way.

On the forgot-password screen, TextFieldTellMe is called with placeHolder and onTextChange, ButtonTellMe gets its ButtonState through text, Loading takes isLoading, and BottomSheetTellMe takes isOpen and state. Other screens call the same components with other names: buttonState, btnState, onBtnClick, placeholderHint, onValueChanged, labelHint, hint, sheetState, messageState, and for BorderButton, icon or iconId. The inconsistency is in the component signatures and their call sites. I am settling on one vocabulary that follows Material naming: textFieldState, placeholder, onValueChange, supportingText, state for buttons, visible for Loading and the sheet, bottomSheetState, and leftIconId. The label field of ButtonState becomes text.

This is a rename only. Behaviour stays as it is: forgot-password still sends EmailChange and ContinueClick, and it still hides the keyboard on continue. The component definitions change together with every caller, which means login, signup, create-pass, reset-pass and setup-profile, plus any previews. A successful compile is the main check. A UI test should confirm the sheet opens when isBottomSheetOpen is true and that dismissal still sends BottomSheetDismiss.